Request IDs such as 10001 and 10008 are passed as bare numbers when requests are sent, and compared as bare numbers again in each screen's result handler. Nothing ties the two together. A mistyped or reused code quietly sends a response to the wrong branch. Both sides should use one shared, named definition for each request type.

Today `RequestMethod.community` issues the community-list request with the literal 10008. The `result` switch in `SelectVillageActivity` matches `case 10008` and parses with `ParserUtil.parserCommunity`. The only thing linking the two is a comment saying the case is the community list. The same pattern repeats across the app: 10010 for the index photo, 10019 for community detail, 10030 for my orders, and others. It is easy to let a sender and a receiver drift apart, and `getCode` and `getCodeForgetPwd` already share 10005, which is harder to notice with bare numbers.

I'll gather every ID as a compile-time constant in one class in the http package. Switch cases need constant expressions, so static final ints are required rather than anything computed at runtime. Here I import that class and switch on `HTTP_COMMUNITY`. Each constant must keep the exact numeric value it replaces, or in-flight callbacks will miss their case. Every other caller and handler still needs the same treatment, and I should check none still uses a literal. A good check is that each constant equals its old literal and that the community request still reaches the `parserCommunity` branch.